The shared text helper class in de.talnolor.utils is named TextUtils2. The name is unclear and suggests a duplicate of Android's TextUtils. Callers such as TicketFetcher should use the clearer name StringTools, with the same helpers (toUtf8String and the others) behaving exactly as they do now.

Right now TicketFetcher reads a response into a ByteArrayOutputStream and decodes the resulting byte array with TextUtils2.toUtf8String. It stores the decoded string as HTML ticket content. Nothing is broken. The class name TextUtils2 is the issue: it looks like a numbered copy of android.text.TextUtils, and some callers, like LiveMapSettings, use both. Renaming the utility to StringTools makes the two easy to tell apart. I'm doing a plain rename and not merging the helpers into another class, so behaviour cannot drift.

In this file, the import and the one toUtf8String call switch to StringTools. Every other user switches as well. That covers the static imports in storage and the split, join and decodeUtf8WithoutBom call sites. Any remaining TextUtils2 reference would break the build, so I'll search the whole project for the old name. A test should confirm that toUtf8String still decodes UTF-8 bytes the same way, including non-ASCII characters.